The Pro dialog today only describes what Pro brings and offers an OK button. Users cannot see the plans there or buy one from it. The dialog should list the Monthly, Yearly and Lifetime plans, with store prices once they load, and let the user purchase the plan they pick.

In ObservePurchaseState, each time the repository reports its product details as loaded, the code builds a local list of MonthlyPlan.MONTHLY, YearlyPlan.YEARLY and LifetimePlan.LIFETIME. It then fills each plan with the price from its matching product details. That list exists only inside the lambda. The Pro dialog now needs the same plans in the same order, so it can show them before billing has given any prices. I pull the list out into a top-level proPlans value and have the loop read it, so the screen and the price filling cannot drift apart.

The dialog falls back to proPlans when the view model's state is still empty. So the order matters: Monthly, then Yearly, then Lifetime. The loop's behaviour stays the same, including skipping plans with no matching details. A test should check that the dialog, opened from both the day screen's premium card and the settings card, lists MONTHLY, YEARLY and LIFETIME with Restore purchases. It should also check that an unpaid purchase leaves Pro unowned.